The favorites screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the generated binding classes, the list-item click listener and its callback names, and the error-logging call. The favorites view model now loads bookmarked articles and returns a list that is never null. The screen should compile again and behave as before. It should still show the signed-in user's favorite articles page by page, open an article with the same extras from either click path, and log stream errors.

FavoriteActivity imports its binding from a databinding package and implements fragment.ArticleListener, overriding onArticleClicked, onArticleOpened, onStoryClicked and onNoticeClicked, plus an empty onSegmentSelected. It pairs the loaded article list with the login flag through ArticleListPairFunction, a BiFunction typed on a nullable ArticlesList. It reports stream failures through ErrorLogger, which calls Logger.logError. Elsewhere in the project, bindings now live under app.binding and the listener is listener.ContentItemListener, with shorter callback names: onArticleClick, openArticle, onStoryClick and onNoticeClick. Logger's method is now logException, which other screens already call. So the work is to bring this activity in line with those names rather than keep compatibility shims. Aliases or a forwarding interface would only leave two vocabularies in the codebase.

FavoriteViewModel.loadArticles now returns a Single of a non-null ArticlesList, built with rxSingle from the bookmark pages. The BiFunction's first type argument should become non-null ArticlesList so it matches what the zip actually receives. RxJava 3 streams don't carry nulls anyway, so the nullable parameter only hid that. I'll leave the Pair's first component as ArticlesList? for now. That way the consumer on the other end of the pair doesn't have to change in the same step, and a non-null value fits a nullable slot without trouble. Tightening it later is possible once I've checked the consumer.

The click handlers keep their bodies. Both still build an Intent to ArticleActivity with the article_id extra and the same remaining extras, and only the override names change. The story and notice callbacks stay empty, because this screen lists articles only; bookmarks of stories and ebooks are dropped by the view model. I still need to confirm that ContentItemListener declares onSegmentSelected with the same signature. It also shouldn't declare extra members this activity fails to implement. The layout's generated binding name, ActivityFavoriteBinding, should also be checked under the new package.

For verification, the project compiling is the first bar. Beyond that, a test should cover three things. Tapping an item through either path starts ArticleActivity with the expected article_id. A short last page (fewer than the page size) stops further paging, since maxPageNum equals the current page then. A failing load goes to Logger.logException instead of crashing the screen.